The feedback form misbehaves in several ways. Typing in one free-text answer can end up saved under a different question once the list recycles rows, and a recycled field can show another row's text. A form that needs a branch warns when none is picked but still sends. A failed form load shows a half-built form with no error, camera and photo failures say nothing, and closing the screen during a load or submit can leave the "Processing.." dialog on the closed window. Answers should land where the user typed them, and failures should be visible and clean.

In the free-text row of the adapter's getView, the TextWatcher is attached once, when the row view is first inflated, and it writes to answer[position] using the position captured at that moment. When the ListView later hands the same view to another free-text row, the watcher keeps writing to the first row's slot. The rebinding also calls setText only when answer[position] is non-null, so a recycled field keeps the previous row's text, and that setText fires the stale watcher as well. I want the watcher to read the row it is bound to right now, so I store the position in the EditText's tag on every bind and have onTextChanged index answer by that tag. I also call setText unconditionally, so a null answer clears the field. The freshly inflated path must carry the tag too; I need to check that it is set there before the first keystroke. A test should fill one free-text row, rebind its view to the next free-text row, assert the field is empty, and check that the submitted answers keep the typed text at the right index with the untouched one empty.

submitForm shows the "choose a branch" toast when mBranchId is -1, but it does not return, so the form is sent anyway. Returning on every -1 would block forms that have no branch row at all, and those legitimately go with -1. So I only stop when originalStructure is loaded and its "branch_bind" flag is true.

The load path in ConnectApi appends rows to the activity's structure from doInBackground, off the UI thread, and catches any parse exception, prints it, and still returns true. The list then shows whatever was parsed before the failure, and the adapter's list was mutated on a background thread. I give the task its own ArrayList named structure, so the background code fills that instead. The parse failure now returns false. In onPostExecute the activity takes the new list only when result is true, and otherwise shows an error toast while keeping its previous rows. notifyDataSetChanged runs either way. I should confirm the adapter reads the activity's structure field at bind time and does not hold its own reference, or the swap will not show.

The progress dialog is created in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, the dialog stays attached to a dead window. I keep the latest dialog in mDialog and dismiss it in a new onDestroy. A single field is enough here because only one load or submit runs at a time in practice. The invoice chooser needs the same treatment, but several of its fetches can overlap, so it keeps a list of dialogs and dismisses them all.

The two empty catch blocks, one around launching the camera intent and one around decoding the picked image in onActivityResult, currently swallow errors silently. Each should show a short Thai toast, matching the messages used elsewhere, so the user knows to retry.

Alongside this work, the invoice parsing should skip only a malformed invoice rather than stop at it, and the form chooser should treat an HTTP error with no body as a failure instead of dereferencing null. Tests should cover an invoice missing invoice_date, a 404 from the comment endpoint that leaves the form chooser's list empty, and an activity destroyed mid-request that leaves no dialog showing.